The two ordering helpers in the summary item enum, one for the selected items and one for the not-selected ones, are plain getter-style functions. Kotlin callers would read more idiomatically if they were read-only properties. Whatever they return, including order and filtering, must not change.

Right now getItemsSortedBySortOrder and getNotSelectedItemsSortedBySortOrder are functions that take no arguments. Each one maps values() to pairs of (GlobalVar.getSummaryItemSortOrder, item), filters on NOT_INCLUDED, and sorts by the stored order. They read like getters, so I want them as properties, itemsSortedBySortOrder and notSelectedItemsSortedBySortOrder. Each needs an explicit get() and not an initializer. The stored order in GlobalVar can change at runtime, so a value computed once would go stale. The custom getter recomputes on every access, just as the functions do now.

Java callers still see getItemsSortedBySortOrder() because of the getter naming. Kotlin call sites, probably in the summary fragment and its use cases, need updating to property access. A test should pin down that reordering through GlobalVar is reflected on the next read. It should also check that NOT_INCLUDED entries keep enum declaration order in the not-selected list.